The product mapper that turns Play billing product details into our product models no longer fits the rest of the billing code. The product details query and the purchase confirmation step now work with the newer product info and product type models, and the price model names its fields amount, currency and localized. The mapper still builds prices and products the old way, so the billing module does not build. Also, a subscription offer with no pricing phases should map to no offer rather than fail. The mapper should produce the models its callers now expect.

Right now toProduct takes a ProductType? and returns ProductInfo?, and every Price it builds passes value, currency and locale. Its callers have moved on. QueryProductDetails calls ProductMapper.toProduct with the type it reads from each stored item's type field and collects the results into a list of ProductInfo2. confirmPurchase reads price?.amount and price?.currency from a ProductInfo2. So the mapper has to take ProductType2? and return ProductInfo2?, and the subscription comparison has to use ProductType2.Subscription. The three Price constructions have to pass amount and localized, while currency keeps its name. The values stay the same: micros divided by 1_000_000f, the currency code, and the formatted string.

toOffer also has a quiet problem. It picks the recurring phase with maxBy on a property reference and puts an elvis return null after it. With the current standard library, maxBy returns a non-null value and throws on an empty list, so the null guard never runs. I'll switch to maxByOrNull { it.priceAmountMicros }. Then an offer with an empty pricingPhaseList gives null, which is what the function's Offer? return type and the guard already intend. The rest of toOffer stays as it is: the most expensive phase still sets the price and period, and the offer is still free when any phase costs 0 micros.

I'm keeping the change to renames and the one null-safety fix. I won't reshape the mapping, because the callers' behaviour relies on it. A null type still goes to the one-time branch and returns null when there are no one-time offer details. The subscription branch still prefers the offer whose offerId is null. The subscription branch in toProduct picks its phase with a plain maxBy too. That branch probably needs its own look at how it handles empty phase lists, separate from this fix.

Tests should check that a one-time product maps to InApp with amount equal to micros over a million, the right currency, and localized set to formattedPrice. A subscription should take its price from its highest-cost phase and prefer the base plan. toOffer should return null for an empty phase list and mark a trial-plus-paid offer as free. Passing ProductType2.Subscription should take the subscription path, and passing null should take the one-time path.